In the menu's click handler, the calls that show or hide the menu's sub-panels go through a cryptic method named `i0` on the fields `e`, `a` and `b`. A reader cannot tell that these calls turn a control on or off. The calls should say plainly that they enable or disable the control, as the other observers and listeners being cleaned up alongside now do, and behaviour must stay exactly the same.

MenuViewClickListener switches on a mode. Mode 0 resets the menu with `e()`, sets the title text to `a0`, and calls `i0(Boolean.TRUE)` on `menuView.e`. The default branch does the same with `b0` and `menuView.b`. Modes 2 and 4 both call `i0(Boolean.FALSE)` on `menuView.a`, and mode 2 then also calls `f()`. The problem is only that `i0` says nothing about what it does. OverlayViewObserver now reads `enabled` and `visible` from a `ControlsListenerBase`, so I read `i0` as probably the enabled setter on that base. I route these calls through the named `setEnabled` by casting each field to `ControlsListenerBase`. I keep the field types as they are and do not rename `i0` everywhere, because QualityObserver still calls `target.i0` directly and touching more than this file widens the work.

The casts depend on `e`, `a` and `b` really being `ControlsListenerBase` instances. I still need to check that, since a wrong guess only fails at runtime with a ClassCastException. I also need to confirm that `setEnabled` does exactly what `i0` did. The order of calls in each branch stays the same. I also reword the comment on mode 2. A test should click in each mode and check that the enabled state of the matching model becomes TRUE or FALSE as before, and that `f()` runs only in modes 2 and 3.